Our RecyclerView adapters, notifications among them, each hard-code the numeric view-type codes 10 for a data row and 11 for the loading placeholder. The codes are repeated in getItemViewType and onCreateViewHolder and kept in line only by comments. The values should be defined once and shared, so the adapters can't drift apart and a reader can see what each type means.

AdapterNotification's getItemViewType returns 11 for a null entry and 10 for a notification. onCreateViewHolder then branches on those same literals, inflating card_notify for 10 and card_loader for 11. The only thing keeping the two methods in sync is a comment. The passbook, favorite, my-orders and restaurant-list adapters repeat the same 10/11 pair, and the menu section adapter also uses 9 for headers. One typo in any of them would silently hand back the wrong holder or none. I'll reference shared named constants on BaseActivity in both methods, VIEW_ITEM and VIEW_LOADER, and add the BaseActivity import. I'm reusing BaseActivity rather than declaring private constants in each adapter because the other adapters, and the activity request codes, point at the same class, so there is one place to look.

The numeric values should probably stay 10 and 11 so behaviour is unchanged. I still need to check what the constants are set to. The existing comment about types 11 and 10 stays accurate only if they are. A test should confirm that a null entry produces the loader holder and a non-null entry produces DataHolder.